The journal screen casts the first entry of a protocol page's report list to ProtocolReport in three places, even though the list already returns that type. The casts add noise and hide the fact that the typing is already right. Please tidy these spots so they read cleanly, with no change to behaviour in filtering child reports or in looking up protocol IDs.

In JournalMainFragment, three blocks each parse a ProtocolsExperiments JSON into a ProtocolsJournalPage and take page.getReports().get(0), casting it to ProtocolReport. Two of these feed the is_child check that hides a report when getIs_child() equals 1. The third feeds the protocol-name, protocol-ID and isPublic lookup. I believe getReports() is already declared to return a list of ProtocolReport, so the cast is redundant. If the list were raw or declared with a supertype, removing the cast would stop compilation, so I need to confirm that signature before dropping it. I would rather drop the three casts than add a local helper or change the page class, since the aim is only clearer code at these call sites.

Behaviour does not change. get(0) still throws on an empty report list exactly as before, and a null page from getFromJSON still fails as before. This tidy-up neither fixes nor worsens either case. The logging and the is_child comparison stay the same. No other file needs to change. A test is hardly needed beyond a clean compile, but an existing check that a report with is_child of 1 is filtered out, and one that is_child of 0 is kept, would confirm nothing moved.